The Content-Type parsing in UrlFetchCallback keeps the MIME type and charset in an opaque two-field holder, p12. They are read back through cryptic fields and cast to String. The wanted outcome is a standard typed pair, so the code reads clearly and the compiler checks the types.

Right now the callback trims the Content-Type header. An empty header becomes a p12 of two nulls. Otherwise the MIME type is lowercased and the charset comes from a regex match, and both are put into a p12. The code then pulls them back out as parsed.d and parsed.e, each cast to String. The field names say nothing, and the casts would only fail at runtime. The holder is really just a pair, so I am using kotlin.Pair<String, String> and reading it with getFirst() and getSecond(). I could have added a small dedicated class, but Pair is already what the surrounding code moves toward. Other places that build p12 are getting the same treatment, for example the alignment-line array and the bitmap-size check.

Behaviour must stay the same. The empty header still gives null for both values. The notModified logic based on the 304 status does not change. A test should cover an empty header, a header with a MIME type only, and one with a mixed-case MIME type plus a charset parameter.